Calling the screen's dispatchEvent procedure through the generic apply path fails, and so does process-exception. The argument matching for these selectors expects the wrong types: a Screen3 where a component or exception should go. As a result, a valid event dispatch (component, component name, event name, argument array) or an exception report is rejected before the handler runs. Both procedures should accept the arguments their callers actually pass.

In the frame's match methods, selector 12 takes one argument and currently requires arg1 to be a Screen3 instance. But this is the process-exception entry, whose argument is the Throwable to report. Selector 13 takes four arguments and checks them as Screen3, Component, String, String. That is shifted by one from what dispatchEvent really receives: a Component, its name as a String, the event name as a String, and an Object[] of event arguments. The checks run one after another and stop at the first mismatch, so the name String in the second position fails the Component check at the latest, and the call never reaches the method body. I'll align the checks with the real parameter types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'll also update the comment that lists which single-argument selectors type-check. I'm keeping the checks rather than dropping them, because the other typed selectors rely on matching to reject bad calls early.

Tests should cover these cases. A dispatchEvent call with a Screen3, "Screen3", "Initialize" and an empty array returns true and runs the initialize handler. A non-string event name produces a WrongType that mentions argument 3 of dispatchEvent. process-exception, given exceptions with and without a message, writes the message or the exception's string form to the error stream.